The class comment on VideoRecordActivity describes the publish-false case with the phrase "发布页自己的拍照" (the publish page's own "take photo"). That reads as if the publish page has a separate photo-taking feature. The comment should name the publish page's own "拍摄" entry, matching the word used elsewhere in the comment, so readers are not misled about what opens this activity.

Right now the Javadoc says that when publish is false the activity is opened from the publish page's own "拍照". It returns the selection to the caller as if it were that caller's album, with request code 1. The first lines of the same comment frame everything around "拍摄" (shooting photos or video), and this screen can return videos as well as images, so "拍照" is too narrow. It may also mismatch the label on the publish page's entry, though I still need to check that label. Quoting the word as “拍摄” marks it as the name of that entry rather than a general verb.

This is a comment-only fix. Behaviour stays exactly as it is: it still goes through PictureChooseActivity, the publish-false result path is unchanged, and so is the onlyVideo / type 1002 / tabIndex handling. No code or tests need to change. I just keep the wording consistent with the rest of the comment.